When a player with a full inventory gets an item from the mod, the item can vanish. Filling a stack of empty buckets from the water or sulfur blocks is one example. The mod should never silently lose a handed-out item. If there is no room, the item should land in the world at the player's position.

Right now the bucket exchanges in ModBlocks shrink the held stack by one and then hand over the filled bucket with func_191521_c. The water block gives Items.field_151131_as and the sulfur block gives PizzaFluids.SCHWEFEL.bucket. That call only tries to insert into the inventory. Its result is ignored, so when nothing fits, the stack is simply dropped on the floor of the code, not the world. If the held stack was exactly one bucket, its slot frees up and the fill fits. With two or more buckets and a full inventory, the filled bucket is lost.

The same pattern is used across the mod for drinks, food remainders, syringes, handcuffs, car keys, WaterFeederBlock and others. So I'd rather have one shared give-or-drop helper on BlockMenu than patch the fallback in by hand at each site. That helper probably still needs writing or checking. Every caller in those files switches to it. A test should fill the inventory, use a stack of two empty buckets on the block, and expect one bucket left in hand plus a filled bucket as an item entity near the player.